The animation holder's state field is named `c`, so any reader of the toggle content's opacity and scale animations has to look up what it means. It should have a self-describing name so the code reads clearly and is easier to maintain.

Right now SpatialToggleContent takes the animation state for opacity and for scale from the holder's field `c` and stores it in `opacityAnimation` and `scaleAnimation`. The doc comment on AnimatableHolder explains that `c` is its animation state, which tells me the name carries no meaning on its own. I am renaming the field to `state` on the holder and updating both reads here. I am not adding an accessor or alias, because a second name would keep the cryptic one alive. The same cleanup fits other single-letter members next to it: TextDragObserver's `e` and ScrollableNode's `r0`. Their comments lose the "x = meaning" glosses once the names explain themselves.

Because the field is @JvmField, every Java or Kotlin reader of `.c` on AnimatableHolder stops compiling. I still need to search the rest of the project for remaining uses. The behaviour does not change. A test only needs to confirm that the toggle's scale and opacity still follow `checked` as they did before.